In the onboarding pager adapter, the field and constructor parameter holding the slide list are named resIdsList. The name is misleading, because each entry is a full slide carrying an image resource id, a title and a text, not just a resource id. The name should reflect what the list actually holds, with no change in behaviour.

OnBoardingAdapter stores a List of OnBoardingActivity.SlideData and reads it in two places. When building a page's fragment it gets the entry at position and puts its resId, title and text into the bundle, and getCount returns the list's size. The name resIdsList probably dates from when the list held only drawable ids. Now it makes readers expect integers, even though the code a few lines later clearly reads title and text from each entry.

I will rename the field and the constructor parameter to slides and update the two reads. The change stays inside this class. Callers pass the list by position, so nothing outside needs editing. The comment saying position must be between 0 and getCount()-1 still holds, because bounds and the bundle keys are untouched. There is no new behaviour to test. A build, plus a quick check that onboarding pages still show their image, title and text, is enough.